The card data holder uses generic field names that don't describe what they hold. The member's full name sits in "bank", the background image URL in "zip", the merchant's email in "secret", the merchant type in "number", and the last-update timestamp in "issuer". Anyone reading the card click handler or the wallet tab has to keep a private mapping in their head, and the misleading names invite mistakes, for example treating "zip" as a postal code. The fields these screens pass on should carry names that match the data they actually hold. What gets sent to the merchant screen must not change.

Right now CardClickListener builds the intent for the merchant screen by reading a CardDetails item through getters whose names have nothing to do with the extras they fill. "MemberName" comes from getBank. "AdsLastUpdate" comes from getPlace. "LastUpdate" comes from getIssuer. "BackgroundImage" comes from getZip. "LocationFileURL" comes from getWebsite, "mapPinURL" from getHolder, "pointDescription" from getExpiry and "merchantWebURL" from getNetwork. "cardTextColor", "merchantType" and "merchantEmail" come from getOwner, getNumber and getSecret. "logoSmall" and "description" come from getSummary and getDetail. The same getIssuer value is also handed to BalanceState.setLastUpdate. Nothing is wrong at runtime. The problem is that the names lie about the contents. CardDetails even carries comments that describe the wrong data, such as "zip is text, so leading zeros survive" on a field that holds a background image.

The cause is in CardDetails itself, so the fix belongs there. I'm renaming the fields, getters and setters to describe what they carry: memberFullName, adsLastUpdate, lastUpdate, backgroundImage, locationFileUrl, mapPinUrl, pointDescription, merchantWebUrl, cardTextColor, merchantType, merchantEmail, logoImageSmall and adsDescription. index becomes order. I'm also dropping or rewriting the comments that describe the old meanings. One option is to leave the class alone and add a comment at each call site. I'm not doing that, because the mapping would have to be repeated in every caller and would drift. Another option is to add well-named accessors alongside the old ones. That leaves two names for every field and keeps the misleading ones callable. A straight rename lets the compiler find every use.

This listener is only one caller. TabWalletActivity builds an almost identical intent and also stores the "-100" padding marker through setSummary, which becomes setLogoImageSmall. CardLoadTask copies the same fields into a MerchantTabCard. Whatever parses the server response and fills CardDetails through the old setters also needs the new names. I'll let the build tell me which other files still need a look. Some getters I'm leaving as they are for now, because their meaning isn't settled: getFax, getMobile, getNote, getPhone, getRegion, getCountry, getLimit, getCategory, getBalance, getReference, getTitle, getCode, getType, getStatus, getLabel and getAmount.

The edge cases come from the fact that this is a rename and must not change behaviour. Each intent key has to read exactly the same underlying field as before. The easy slip is a crossed pair, such as lastUpdate and pointDescription, or mapPinUrl and locationFileUrl. CardLoadTask passes getExpiry to setCardExpire and getIssuer to setCardSince. After the rename those calls read getPointDescription and getLastUpdate, which are the same fields, so that behaviour is kept, though the pairing looks odd now and is probably worth a separate look. The "-100" padding marker must stay in the same field, because something probably checks for it when rendering the empty slots. The branch where "LastUpdate" is only put in the else path keeps its structure.

A test should build a CardDetails with a distinct value in every field, run the click listener against it, and check that each extra key ("MemberName", "AdsLastUpdate", "LastUpdate", "BackgroundImage", "mapPinURL", "merchantEmail", "logoSmall", "description" and the rest) carries the expected value. It should also check that BalanceState's last update matches. That pins the field-to-key mapping so the rename can be checked against it. A similar check on TabWalletActivity's padding logic would confirm that the marker lands where readers look for it.